The download-manager code is hard to read because its names mislead. In the downloading list adapter, the row view is called `inflate`, as if it were a method. The pause, resume and start messages are named after magic numbers, such as `message200`, `message100` and `message100WAIT`, instead of what they do. There are also redundant casts around `findViewById` and `find`. The fragment's binding field is named as though it were the fragment itself. I want these names to describe what they hold and the casts removed, with no change in behaviour, so the next person can follow the download flow.

Right now `onBindViewHolder` in the downloading adapter casts `holder.itemView` to a `ConstraintLayout` and stores it in a local called `inflate`. Every child lookup goes through that name: the checkbox, delete icon, title, progress bar, size text, status text and icon. `inflate` reads like a verb, or like the inflater call, not like the row view a reader expects. Several lookups also cast the result explicitly, `(TextView) inflate.findViewById(...)`, even though the generic `findViewById` already infers the type. Other lookups in the same method don't cast, so the style is mixed inside one method. The dialog callback does the same with `(TextView) anyDialog.find(...)`. I expect that cast is redundant too, but I should confirm that `AnyDialog.find` is generic before I drop it.

The message locals are the worst part. In the status click handler, the branch that pauses a task builds `message200` with `getSuspendDownloadMessage()`. The two branches that resume build `message100` and `message100WAIT` with `getContinueDownloadMessage()`. The numbers in those names mean nothing to a reader and hide the intent. I'll rename them `suspendMessage`, `continueMessage` and `startMessage`. I'm keeping the third name distinct from the second even though both send the continue message, because that branch begins a task rather than resuming a paused one. The `what`, the `obj` (the download id), the handler and the call order stay exactly as they are: the message is sent before `MultiTaskDownloader.pauseTask` or `download(dlApkInfo, context, true)`.

I'm renaming `inflate` to `itemView`, which matches `holder.itemView`. I'm not introducing a view holder that caches the children. That would be a real improvement, but it changes structure and lifecycle, and this task only asks for clarity. The same goes for `getItemViewType`: it stores `R.layout.fragment_downloading_item` in a local only to return it, so I'll return the constant directly and keep the existing comment.

Things to watch for: shadowing and final captures. The new local `itemView` shadows `holder.itemView` only by name, since it is reached through `holder.`, so there is no collision. The anonymous click listeners capture `txStatus` and other finals. None of those captures use the row view itself, but I'll check that every use of `inflate` is renamed, including any inside listener bodies, or the code won't compile. The status logic is left alone, including the comment noting that a recycled row keeps its old label for values other than 2 and 3. This is a naming task, not a fix.

For consistency I'll apply the same cleanup elsewhere. In the completed-downloads adapter, `inflate` becomes `itemView`, `iconUrl` (which is an ImageView) becomes `iconView`, `downloadApkNumberRealy` becomes `downloadApkNumberHtml`, and `DownloadApkTag` becomes lower-camel `downloadApkTag`. In the activity, `fragment` and `fragment2` become `downloadingFragment` and `completeFragment`. In the downloading fragment, the binding field `downLoadingFragment` becomes `downloadingBinding`, along with the `apk` view model and `appPckName`. That field is public and read from tests (`DownloadsTest`, `ManagerScreensTest`, `JoinsTest`), so those accessors have to change in step, and I'll search for any other Kotlin or Java callers.

The tests need no new assertions because behaviour is unchanged. The existing suites that open the downloading list, toggle edit mode and check `xyDownloadingdataEmpty` visibility should still pass through the renamed binding field. It's worth confirming the pause and resume tests still see the same handler messages and task state, since that is where a slip in the renamed branches would show.